The getter methods in DeviceInformation_OBP2 for original and current VID, PID, manufacturing string and model string each store their result in a local variable, `retval` or `value`, and then return that variable on the next line. That extra local adds nothing, and static analysis flags it as a redundant assignment. The lines also mix space and tab indentation. I want these methods to return their computed value directly, with indentation consistent with the rest of the file. Behaviour, exception messages and the values returned must not change. This is a readability and lint cleanup.

Each of these DeviceInformation_OBP2 getters follows the same pattern. It fetches a byte array `result` and throws an IOException with a specific message if the array is null or too short: under 4 bytes for the VID/PID getters, under 1 byte for the string getters. It then computes a value. The VID/PID getters build an int with ByteRoutines.makeDWord(result[3], result[2], result[1], result[0]). The string getters build a String with new String(result, StandardCharsets.US_ASCII). That value goes into a local, `retval` or `value`, which is returned on the next line. The local is never read again, so it is pure noise. The declaration lines start with spaces, and in the original VID and PID getters the return lines do too, while the surrounding code uses tabs, which is likely why the file looks misaligned in some editors.

The fix is to return the expression directly, indented with two tabs like its neighbours. I could pull the repeated fetch, check and convert pattern into a shared helper that takes the error message and minimum length. That would remove more duplication, but it changes structure, and it would need care because the length thresholds differ between the int and String getters. I'm keeping this to a mechanical, behaviour-preserving edit so it is trivial to review. A larger refactor can come later if it's wanted.

Semantics must stay exactly the same. The argument order to makeDWord has to stay 3, 2, 1, 0, because reordering it would silently change the byte order of the VID/PID. The charset must stay US_ASCII, including the doubled space in the argument list, which is harmless. The null and length checks and their messages, such as "Failed to get original VID." and "Failed to get model string.", stay as they are, and so do the `// get result` comments. No imports change, since both ByteRoutines and StandardCharsets are still used. Nothing outside these method bodies needs touching, and callers see the same return types.

Any existing tests for these getters should pass unchanged. If coverage is thin, a useful test would feed a known 4-byte response and assert that the int is assembled with result[3] as the most significant byte, as the argument order suggests. It would also check that an ASCII response comes back as the expected String. A too-short or null response should still raise IOException with the same message.